The start-up test that follows a site link through the splash screen only checks which screen a link lands on. For a service's page under "klinik/…" or "lab/…", it never checks that the page shows the service and its facility. That page needs the device's location, and in the test host the device has no location and the permission is never granted. As a result, a broken service page can still pass. The test should cover both kinds of service link and confirm that each shows the right service name and facility name once the user allows location.

Right now, aLinkToTheSiteOpensItsScreenFromTheSplash goes through a list of paths. For each one it builds a browsable ACTION_VIEW intent, follows it with AppStart.follow(link, maxScreens = 3), and asserts two things: the first screen is SplashScreenActivity and the last is the expected activity. There is one service link, "klinik/mf-1/ms-1", and the test only checks that it ends on DetailMedicalServiceActivity. What that screen displays is never checked.

The service page asks for the device's place. The runner now sets up a GPS fix and geocoder result via AppStart.located(), but that setup deliberately leaves the permission request to the app. So in the test, the page asks, nobody answers, and whatever depends on location probably never loads. I want the test to act like a user who taps "Allow". The follow call needs a per-screen hook; I'm passing onScreen, whose existence in AppStart.follow I still need to confirm. The hook reads shadowOf(screen).lastRequestedPermission and returns early if nothing was asked, so screens that never ask are unaffected. When something was asked, it grants those permissions on the application shadow and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED for each one. That call is deprecated, so it needs a suppression. I prefer this to granting permissions up front: granting early would skip the app's own request path, which is the flow I actually want to exercise.

I'm also widening the service cases. The klinik link changes to "klinik/mf-2/ms-3", and I'm adding "lab/mf-1/ms-5", so the two links use different facility and service ids. A page that always shows the same service then can't pass both. The expected texts are "Tes PCR" with "Klinik Sehat Sentosa", and "Cek Darah Lengkap" with "RS Harapan Kita". Those have to match what the test backend actually serves, and I still need to verify that. Loading is asynchronous, so the assertion waits with AppStart.idleUntil until every expected text can be found in the last screen's decor view. On failure, the message includes AppStart.texts(root), which makes a miss readable.

The test should establish three things. Every link still starts at the splash and ends on its expected screen. Both service links show their own service name and facility name. Links that aren't services get no text check, because the map lookup returns null for their paths. The link without an id still lands on OnBoardingActivity.